Saved lecture progress, notices and student results do not reliably survive a restart. The static helpers on the model classes send their reads and writes through the wrong table's data-access object. Progress goes through the lecture accessor, notices through the tracker accessor, and results through the test accessor. These helpers also no longer match the background-task callback and result-callback types the rest of the app now uses. Each helper should read and write its own table. After the database is closed and opened again, whatever the app saved through these helpers should come back unchanged.

In Progress, all three helpers do their work inside a BackgroundTask.TaskCallback, and all three reach the database through AppDB.getInstance().getLectureDao(). The first helper calls insertAll(keys) and builds a key map from the result, then inserts a fresh Progress for any file that has none. The second reads getAll() and folds the rows into ModuleStats. The third calls updateAll(items). Progress rows belong in the progress table, so routing them through the lecture accessor is the root mismatch. Notice using getTrackerDao and StudentResult using getTestDao have the same fault.

The fix is to point each helper at its own table's accessor: getProgressDao here, getNoticeDao in Notice, getResultDao in StudentResult. I could instead leave the call sites alone and make the existing accessors hand back the right DAO. That would keep the misleading names in place and leave the next reader guessing, so I would rather each call site name its own table. While I'm in these anonymous callbacks, I'm also moving them to onPreExecute, doInBackground and onPostExecute. I'm switching the ResultCallback import to app.callbacks, which is the package the new test already uses. I still need to check that BackgroundTask.TaskCallback declares exactly those three methods, and that AppDB exposes the renamed accessors with the query methods these helpers call.

The row-handling behaviour should stay as it is. In the first helper, the lookup still feeds a key map where a later row with a duplicate key wins. New rows still get createdTime and updatedTime from Clock.now(). In the stats helper, rows whose key matches no file in modulesMap are still skipped. The callbacks still fire only when they are non-null, passing progressMap, statsMap, or running onDone. Only the DAO the rows travel through changes.

The test should write each table through the same static helpers the app calls. It should then drain the background queue, close AppDB and clear its instance, and read everything back through the helpers. For progress, that means saving the entry for a LectureFile, reopening the database, and checking that loading the same file returns a row with the same key. The stats path should also count it under its module. The equivalent round trips for notices and results belong in the same test.